Several view holder factories and registrars refer to the shared RecyclerView pool through an unclear nested type name, `RecyclerView.s_2`, instead of the public `RecyclerView.RecycledViewPool`. The code is hard to read and may not line up with the real RecyclerView API. The pool-handling types should use the proper, readable type name consistently.

ContentFeedItemFactory keeps a `viewPool` field and takes a matching constructor parameter, both typed as `RecyclerView.s_2`. The name is unclear, and everything points to it being the recycled view pool that nested groups share. ContentFeedSectionViewHolderFactory, ContentFeedItemRegistrar, ModuleItemFactory, VerticalItemGroupFactory, DetailsViewHolderFactory and the other registrars carry the same type through their fields and constructors. Renaming it in only one class would leave the types mismatched where the pool is passed along. So I'm changing the field and the constructor parameter here to `RecyclerView.RecycledViewPool` and keeping the names `viewPool` and `moduleList` as they are.

The fix is a plain type substitution and no behavior should change. I also need to fix the local variable in ModuleItemFactory and the unclear `androidx.lifecycle.n_2`, which is really `LifecycleOwner`, in ItemViewHolderRegistry. Call sites and any remaining references probably need a project-wide search. The test is that the module compiles and that one pool instance still reaches each nested group holder.